The forecast detail overlays track their open or closing state through two separate static fields on ScreenForecast. Some views set one and others set the other, so checks that read only one miss the rest. One shared state is wanted, so every detail view is guarded the same way.

Today ScreenForecastImage15Detail and ScreenForecastImage48Detail set ScreenForecast.detailOpen when the overlay starts building. They clear it only inside the closeOverlay callback, while the screen state switches at once. Their tap handlers return early when the tapped page is not the current one. They also return early when detailOpen is false and the screen is SCREEN_FORECAST. The Detail2 variants set detailVisible in setUpContent, so that guard probably never sees them. The flag really means "an overlay is up or still being removed", so I merge both into one field, isTransitioning. The new name says it stays true through the removal. Keeping both fields and OR-ing them at each read would leave the split in place.

ScreenForecast has to declare the new field and drop the old ones. Every remaining reader of detailOpen or detailVisible still needs a look, probably including ScreenForecast itself. I also need to check whether the Detail2 classes ever clear the flag. A test should open each overlay kind and check the flag is set. It should check the flag remains set until the closeOverlay callback runs, and that a non-current page's tap returns early.